The javasafeengine class is full of redundant casts that static analysis and the IDE flag as "unnecessary cast" warnings. Examples are `(byte[]) null` initializers on many local byte-array variables, a `(PublicKey)` cast on a value that is already a PublicKey, an `(int)` cast around an expression that is already int, and an `(ASN1Object)` cast on an ASN1Primitive result. The noise buries real warnings and makes the crypto code harder to read. I want these casts gone, with behavior identical everywhere: same return values, same exceptions, same results.

The class initializes a long list of byte-array locals with `(byte[]) null`. These include bSign, bDerExt, bRetExt, bRet, bCipher, bDecipher, bCACert, envelope, encrypt_data, origin and tempByte. Several branches in getCertExtInfo1, getCertInfoOnLine and similar methods also reassign `bRet = (byte[])null`. Assigning a bare null to an array-typed variable needs no cast, so each of these casts only generates a warning. The same holds in a few other places. The certificate-chain check calls `cert.verify((PublicKey) issuercert.getPublicKey())`. The RSA unwrap code computes `(int) ((bitLength + 7) / 8)`. getCAGCertInfo writes `(ASN1Object) ASN1Primitive.fromByteArray(bRet)`.

Each case needs a check that the cast really is a no-op. getPublicKey on a certificate already returns a PublicKey, so verify resolves to the same overload with or without the cast. BigInteger.bitLength returns int, and int plus int divided by int stays int, so the `(int)` changes nothing. ASN1Primitive is a subclass of ASN1Object in the library, so assigning its fromByteArray result to an ASN1Object variable is a plain widening conversion. I still want to confirm that against the project's bouncycastle version, but the class hierarchy makes it fairly certain. For the null initializers, the variable's declared type already fixes the type of null. The C-style declaration `byte bCACert[]` is no different.

The cast that matters most is `(byte[]) null`, because a cast on null can affect overload resolution when null is passed as a method argument. Every occurrence here is an initializer or an assignment, never an argument, so removing it cannot redirect any call. That is why I only touch assignment sites for the null casts and leave any `(byte[]) null` cast that sits at a call site.

I am deliberately leaving everything else alone. Nearby code invites other cleanups: the deprecated X509Extensions type, the swallowed exceptions in the verify block that set ret to -1, the trailing whitespace and mixed tab/space indentation, and the unused-looking `type` string derived from aRet. Mixing any of these in would turn a zero-risk, warning-only cleanup into something that needs real review and testing. I also keep the odd spacing such as `origin =null` apart from dropping the cast, so the edits stay minimal and obvious.

Nothing outside this file should need to change. These are all local variables or expressions, so no signatures, fields or public types are affected, and callers elsewhere in the project are untouched. The compiled bytecode should be essentially the same, since checkcast on a widening or an identity conversion is normally elided or trivially passes.

There is no new behavior for a test to pin down. The useful check is that the class compiles with the unnecessary-cast warnings gone and that existing behavior holds. That means sign and verify round-trips through the Signature paths, encrypt and decrypt with a SecretKeySpec, the envelope variants for both i == 1 and the decrypt branch, and certificate chain verification returning 1 for a valid issuer and -1 for a wrong one. If there are tests for getCertExtInfo1 or getCAGCertInfo with a known certificate, they should still return the same bytes and the same null results for missing extensions or missing cagURL configuration.